In the weaving config loader, the set built from "weaving" (with "weaving_reserved" as its fallback) passes through a local variable whose only job is to be copied into `weaving_reserved`. This is a small readability cleanup. It belongs with similar tidy-ups elsewhere, and behaviour must stay exactly the same.

Right now `ConfWeaving` reads "weaving_reserved" into `weaving_old_conf`, the default used when "weaving" is unset. It then calls `getStringWeavingSet(conf, "weaving", weaving_old_conf, ",")`, stores the result in a local `StringLinkedSet weavingSet`, and on the next line assigns that local to `weaving_reserved`. The local adds nothing. It isn't read again before the assignment, so it is just noise next to the one-line boolean reads that follow, such as `weaving_plugin_enabled`.

I'll assign the call's result straight to `weaving_reserved`. That keeps the same arguments, the same fallback and the same field type, so the meaning can't change. I'll keep the comment about the fallback, since it still explains the default argument. No tests change. A config test that sets only "weaving_reserved", and then both keys, would confirm the fallback and precedence still hold if one already exists.